When the saved splash picture data carries an end date but no start date, the kept picture should still show on launch until that end date, with the default splash hidden. Today that case is probably not honoured, and it has no test guarding it.

The existing test in SplashJobTest already checks that a second launch hides `ll_splash_default_picture` once a picture is kept. That covers the usual path, where the stored data probably holds a full date range. I suspect the splash logic in ActSplash treats a missing start date as "not valid" and falls back to the default picture. The wanted rule is that an end date alone is enough. I still need to look at how the date window is parsed and make it tolerate an absent `startDate`.

The test should pin down only that rule. It grants permissions, points the app at `ENV_DEVELOP` and writes a tiny real file under the app's files directory, so a file-exists check passes. It then stores JSON through `setSplashPictureData` with just `endDate` set to 2099-12-31 and `filePath`. An end date that far off keeps the test independent of today's date. The assertion is that the default picture view is `GONE` on the first `splash()`.